Every parcel wrapper here, CompetitionRoles$$Parcelable among them, implements an interface with an unclear name, wh.f0, instead of the library's ParcelWrapper. Code that looks for or unwraps parcel wrappers through the standard type cannot use these classes. They should all implement the standard interface consistently.

CompetitionRoles$$Parcelable implements Parcelable and f0, imported from wh. Many sibling wrappers do the same: Venue, Match, Team, Season, Grade and others. Some of them use f0 generically, such as f0<Grade> and f0<Season>, and others use it raw, like this class. The purpose of f0 is unclear. The wrappers clearly fill the role of org.parceler.ParcelWrapper, so I am switching each one to that interface and swapping the import. CompetitionRoles keeps the raw form, as Venue and Match do. I am not adding a type argument here, to keep the change narrow.

The work is spread across many files, and each needs the same two edits. I still need to check that f0 and ParcelWrapper declare the same method, probably getParcel, so existing implementations satisfy it. I also need to find anything else that refers to wh.f0, such as casts or instanceof checks. The a_2 import stays untouched. The class comment says officials are written before participants, and the write/read order is not affected by this change. A test should round-trip a CompetitionRoles through a Parcel and confirm the wrapper is an instance of ParcelWrapper.